In BnplGraphSection, the constructor parameter is named `z` and the local in `hashCode` is named `i`. These names say nothing about what they hold, which makes the class harder to read and review. The names should describe their purpose, and behavior must stay exactly the same.

The constructor of BnplGraphSection takes a boolean named `z` and stores it in the `isCurrentPayment` field. `hashCode` puts 1 or 0 into a local named `i`, depending on that field, and returns it. The logic is fine, but the names are unclear. Sibling classes such as EventKind, PhoneBasedError and ScreenEventName have the same habit of generic parameter names like `str`, and they are getting the same cleanup. I'll name the parameter after the field it sets, `isCurrentPayment`, and qualify the assignment with `this.`. The local in `hashCode` becomes `hash`.

I could also shorten `hashCode` to a ternary or `Boolean.hashCode`. I'm not doing that. `Boolean.hashCode` returns 1231/1237, not 1/0, so it would change the values and contradict the comment that the hash is 1 for true and 0 for false. The goal is renaming only. Parameter names aren't part of the binary interface, so callers need no changes. Existing equality and hash tests should pass unchanged.